The patrol task detail screen works, but its code is hard to read and review. Every per-user storage key is built with a long, repeated StringBuilder chain. Values that are already typed are cast again. The QR result handling uses meaningless local names such as `PCQDQR` and `aaa`. The sibling fragments and presenter are being tidied the same way. This screen should read just as plainly. Behaviour must not change: the same per-user storage keys, the same navigation extras, and the same parsing of scanned codes. Existing users' saved patrol data must keep loading.

The screen keeps three lists per user, plus a hidden-data record, in local files. Each file key is a prefix such as "patrol", "patrol_isactive", "patrol_all" or "hidden_all" followed by the user id. Every read and write builds that key with `new StringBuilder(prefix).append(client.getUser().getUserId()).toString()`. This happens in the setup, in `onActivityResult`, in the upload dialog, in `hasHiddenItems` and in `removeTaskById`. One line also discards a `PrefUtils.getString` call built the same way. The result is long lines that hide the only part that matters, the prefix. A log line builds its message with an empty StringBuilder in the same style.

I'll replace each chain with plain string concatenation, `"patrol" + client.getUser().getUserId()`. Both forms turn the id into text through `String.valueOf`, so the key text is identical for any id type. That matters most here. These files persist across app updates, and a key that drifted by even one character would silently orphan a user's saved tasks and activation records. I'm keeping the prefixes exactly as they are. That includes the odd "patrolist" preference key, whose result is discarded anyway. I considered pulling the prefixes into shared helpers, but the same literals appear in other classes, such as the fragment that reads "patrol_isactive". A local helper would not remove that duplication. Other classes that use these keys still need a separate look to confirm they agree.

The item click handler casts `adapter.getData().get(position)` to `BatchChecklist` before calling `getIslimit` and `getIsactive`. It then casts the same value to `Serializable` for `putExtra`. If the adapter is typed on `BatchChecklist`, as it probably is, the first casts are noise. The `Serializable` cast is different. Dropping it lets the value's declared type choose which `putExtra` overload the compiler picks. I need to confirm that `BatchChecklist` implements `Serializable` and not `Parcelable`, so that the checklist screen still reads the extra the same way. Likewise, in `hasHiddenItems` the cast of `hidden.getList().get(k)` to `List<HiddenListBean>` only goes away cleanly if `getList()` is declared with that element type. The compiler will tell me. The `(List)` casts on `readObjectFromFile` and the `(Serializable)` casts on the written lists stay, because those APIs work on `Object` and `Serializable`.

In the QR handling, I'll rename the array from splitting on ":" to `parts`, and the array from splitting the `listid` query on "=" to `pair`. The logic does not change. A result with more than one part whose first part is "PCQDQR" takes its id from the second part. Anything else falls back to the "checkList" preference string after its last "?". Only a two-element pair keyed "listid" sets the id. Otherwise `listid` stays 0.

The edge cases I have to preserve are the ones the current code already has. `activeSelections` gets an empty default only when its file is absent. The other lists do not, so `patroTasks.size()` in the log line still assumes the file exists, just as the code does now. The writes still happen even when nothing matched. None of this is mine to alter in a readability pass.

A test should pin down the key strings for a sample user id, comparing the new concatenation against the expected literal for each prefix. It should confirm that a value written under a key can be read back under the same key. For the scan handling, it should check that "PCQDQR:12" yields 12, and that a saved "...?listid=7" yields 7 when the scan is not in that form. It should also check that a malformed query leaves the id at 0. Finally, a quick check that tapping a checklist still opens the detail screen with the same "data", "position1" and "position2" extras would cover the cast removals.